A quiz fed a question set with more than a hundred rows should still run to the game-over screen instead of failing. Level 3 should use every row, and the other screens should stop at a hundred. Larger custom sets are realistic and should not break the quiz.

The quiz screens probably load the set into storage sized for at most a hundred questions, or assume that limit elsewhere. A longer TSV then overflows or is mishandled before a game can finish. The fix belongs in the loading code of the screens, which I still need to look at. This test class drives every screen through `openQuiz` with a parameterised `screen` and `set`, so I can reproduce the problem without any new fixture. I build a 101-row file by cycling the shipped rows, write it into the temporary folder, and open the quiz on it.

The test pins down the behaviour, not the data structure. After fifteen clicks on `button1`, the next started activity must be game over, checked by `assertGameover` with "0", a total and "15". The total must be "101" for `Cissp_level3` and "100" for every other screen. So level 3 keeps the whole set, and the others keep their cap of a hundred rather than growing without bound. Cycling with `n % shipped.size()` also covers shipped sets shorter than 101 rows.